Null checks in this class's runnable branches go through in-house helpers (ParamChecks.checkParam and checkValue). Other classes use differently named helpers that do the same job, such as NullChecks, or ParamChecks under other method names. The Kotlin runtime already ships standard parameter and expression null checks. The duplicates make the code harder to read and keep consistent. I want these checks to use the Kotlin standard library directly, with the same labels and with no change to what each branch does once its inputs are valid. The in-house helpers can then be phased out.

In the badge branch, the runnable casts its fields to a badge view, a ShareViewModel and a PaintingTaskListFragment. It checks each one with ParamChecks.checkParam, using labels like "$it" and "this$0". It then hides the badge, formats today's date as yyyy-MM-dd and passes that string through ParamChecks.checkValue before storing it under "prefLastOpenNewDate". The GIF preview branch does the same with the preview view, the loading view and the path, and it checks the built Glide options with checkValue. These helpers do what the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already do. Other classes reach for NullChecks or for ParamChecks under yet other method names, so the same idea is spelled three ways.

I'm switching each call to Intrinsics one for one and leaving the label strings as they are. That includes the odd truncated "ivLoading: View, path: S…" text, so any failure message still names the same thing. Wrapping or renaming ParamChecks would only add a fourth spelling. Deleting the checks outright would change behaviour: a null input would fail later with a less useful error, or not fail at all. ParamChecks lives in this same package, so this file has no import of it to drop. I only need to add the Intrinsics import. The visibility changes, the preference write and the width-gated Glide start stay untouched.

The main edge case is the exception itself. Intrinsics throws a NullPointerException whose message follows Kotlin's own format. I still need to check what ParamChecks threw, and whether anything catches or compares on that. Kotlin's standard library has to be on the classpath, which is probably already true, but I should confirm it. Other files are moving to Intrinsics, kotlin.Unit and kotlin's Lambda and Function1 in the same sweep. Once no callers remain, ParamChecks, NullChecks and the related shims can go. I'll search for leftover uses before removing them.

A test should confirm that passing null for any cast field still throws a NullPointerException before the badge is hidden or anything is loaded. It should also check that valid inputs still hide the badge and store today's date in the yyyy-MM-dd default-locale format. For the preview branch, it should check that the request only starts when the view width is greater than 0.